The preference-update lambdas in app.settings, such as CalibrationUpdate, extend and call opaque types and helpers like l1.i_2, s1.e_2, f1.l_2.a and Y0.a_2.I. That makes them hard to read, review and maintain. They should use the standard Kotlin runtime types instead, behave exactly as they do now, and make plain what each piece does.

CalibrationUpdate extends l1.i_2 and implements s1.e_2. Judging by how it is used, these are probably the suspend-lambda base class and the two-argument function interface: the constructor passes an arity of 2, and create/invoke/invokeSuspend follow that shape. invoke passes f1.l_2.a as a Unit value, so that is probably Unit's singleton. Y0.a_2.I(input) sits where a coroutine body checks the resumed result for failure. I will switch to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I will not wrap the old names or add local helpers, because the goal is readability and those would only keep the indirection.

The body must stay as it is: both CAL_X and CAL_Y are written in one edit, so a reader never sees the axes from different calibrations. invoke still returns the value it passed to invokeSuspend, not the body's result. The same swap applies to the sibling updates: MutedUpdate, SensitivityUpdate, ControlUpdate, BestTimeUpdate and GhostCsvWriter. GhostCsvWriter also needs the joinToString, Charsets, FilesKt and CloseableKt equivalents. In BestTimeUpdate I will rename `flags` to `improved`. A test should check that one update writes both calibration keys and that invoke returns Unit.